After the user leaves the article editor for another app and comes back, the rich editor stops responding to the page's events. Typing and undo no longer update the undo and redo icons, and style feedback stops. These listeners come back only after returning from a screen that sends back a result. Everything should work again every time the editor screen becomes visible.

Separately, the page's events reach the app on the web engine's own thread, but the editor and the icons may only be touched on the UI thread. Handling must move onto the UI thread.

Today `initEditorCallbacks` attaches every editor listener once, and `listenersAttached` guards against a second attach. `onStop` clears the style callback and the JS bridge and resets that flag. The only documented way back is `onActivityResult`, so a plain trip to another app (pause, stop, restart, start, resume) leaves `nativeCallbackHandler` detached. `onResume` is empty, so nothing restores the bridge on that path. After that, `TEXT_CHANGED` never triggers `queryUndoState`/`queryRedoState`, and the icons freeze.

I'll call `initEditorCallbacks()` from `onResume`. I could also reattach in `onRestart` or `onStart`, or stop detaching in `onStop` at all. Keeping the detach in `onStop` and restoring in `onResume` covers every return to the screen, including the activity-result case, because `onResume` follows that too. The guard makes repeated calls harmless. On first launch, if `onCreate` already attached, the flag makes it a no-op, and a null editor returns early. If `onActivityResult` still calls it, that is probably redundant now but not wrong. I'll update the two doc comments that name `onActivityResult` so they name `onResume`.

The second problem is threading. `executeCallback` runs on the JavaBridge thread. It calls `editor.setHtml`, `getStyle`, `queryUndoState` and `queryRedoState`, which evaluate JavaScript on the WebView, and it calls `setUndoIconState`/`setRedoIconState`, which recolour ImageViews. All of that belongs on the UI thread. I'll wrap the whole body in `runOnUiThread`. `callbackPath` is an effectively final parameter, so the Runnable can capture it directly. Posting to the main looper keeps events in arrival order. It also means `awaitingInitialHtml` and `currentHtml` are now read and written only on the UI thread. That makes the first-selection initial-content hand-off cleaner, since the flag and the editor are now touched on the same thread. Marshalling each call individually inside the helpers would scatter the fix. Wrapping once at the bridge entry is simpler and covers future branches too.

A test should drive the real lifecycle: reach the editor, deliver `EDITOR_CREATED`, then pause, stop, restart, start and resume the activity. It then taps undo and delivers `TEXT_CHANGED`. It should check that the bridge is still registered under `nativeCallbackHandler` and that the last evaluated script is the redo query. Answering that query with "true" should turn the redo icon black. To pin the threading, the test should invoke `executeCallback` from a separate thread. While it is still on that thread, it should assert that no script was evaluated and the undo icon's filter is unchanged. Only after idling the main looper should the effects appear.